PodcastHomeActivity refers to names that the rest of the app no longer provides. These are the SearchTextWatcher import path, the session-id generator on the analytics helper, and the ThemeUtils inset helper. The activity needs to use the current names so the home screen builds again and keeps tagging analytics events with a session id.

PodcastHomeActivity imports SearchTextWatcher from a bare `search` package. It takes its analytics session id from `eventAnalyticsHelper.generateSessionId()` and pads `rootView` and `layoutHeader` with `ThemeUtils.applyInsets`. The surrounding code is moving to real package names and clearer APIs. Sibling screens already swap `EventAnalyticsHelper` for `app.tracking.AnalyticsTracker` and use full `com.google.android.exoplayer2` imports. ThemeUtils is changing too: a WebView client now calls `openUrl`. So this activity fails to build until it follows along. The fix is to import `app.search.SearchTextWatcher`, call `ThemeUtils.applyWindowInsets` on the same two views, and take the session id from `AnalyticsTracker.generateDeviceId()`.

That last call is a static-style call on the class, not a call on an injected instance, so I can't just rename the method in place. I still need to check that `AnalyticsTracker` is imported or otherwise reachable here. I also need to check whether `generateDeviceId()` returns a fresh value each time or a stable id. If it is stable, events would carry the same "session" id across launches, which changes what sessionId means. A quick check should confirm sessionId is set before the first event fires and that insets still land on both views.